The offer list repository ignores the mock registry, even though the mock registry is already passed into its factory method. Mocked offer data therefore never reaches the offer list. The offer list should honour the registry, so mocked offers show up in development and testing.

Right now `bindGetOffersUseCase` takes `offerRepository`, `offerStore`, `mockRegistry`, `imageRepository`, `byteStringStore` and `getProfileUseCase`. It builds an `OfferRepositoryImpl` from everything except `mockRegistry`. The registry is injected but has no effect, so nothing on the offer list path can be switched to mock data. I don't want to push mock handling into `OfferRepositoryImpl` itself. That would mix test concerns into the real repository and change its constructor. Instead I'll wrap the real implementation in a new `OfferListRepository` decorator. It gets the inner repository, `mockRegistry` and `offerStore`, and the wiring stays a one-line change.

The decorator probably needs `offerStore` to save or read mocked offers alongside the real ones. I still need to check how it should behave when no mock is registered. The inner repository keeps its existing argument order, which the doc comment describes. A test should pin down two things. With no active mock, every call passes straight through to `OfferRepositoryImpl` unchanged. With a mock registered, the mocked offers are returned instead.